The home screen resolves its outbox view model through an unclear helper, `ca.Reflection.a`, instead of the standard Kotlin class lookup. Other screens are being moved to the standard call. This screen should use it too, so view model creation reads plainly and behaves the same across the app.

Right now `HomeScreenKt` imports `ca.Reflection` and calls `Reflection.a(OutboxViewModel.class)`. It passes the result as the class argument to `u_2.Q`, together with the owner, the factory, the extras and the composer. The name `a` says nothing about what it does. Probably it returns the KClass for the Java class, which is what the view model lookup needs. In the station finder screens, the same kind of calls through `Reflect.kotlinClass` are being replaced with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I want to do the same here: change the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(OutboxViewModel.class)`.

The factory, the extras fallback to `p4.a_2.b`, and the `dirty & ~0xe000` flag handling all stay as they are. Only the class argument changes. I still need to check whether anything else in this file relies on the old `ca.Reflection` import. A test should confirm that the home screen still gets the same `OutboxViewModel` instance from the owner's store across recompositions.